The account, checkout, card and pass-linking screens no longer build. They read form-field emptiness and email validity as properties, pass alert options under names the alert helper does not accept, and use an older shape for list pickers and currency formatting. I want these screens compiling again against the current helpers, with the same checks, order and alerts users see today.

In CreateAccountFragment the form checks read `emailField.isTextEmpty` and `passwordField.isTextEmpty` as properties. In `FormField` that is a private function that trims the text, so the calls cannot compile. I will make it public and call it as a function. I do not want to add a property next to it, because one rule for "empty" is enough. `newEmail.isValidEmail` has the same problem: `FormField` already calls `isValidEmail()` as a function. The success alert passes `singleButton = true` and `cancelable`. I will drop `singleButton` and spell the option `cancellable`, which is probably the name the helper now takes; I still need to check that signature. A one-button dialog probably follows from having no second action.

The other screens need matching fixes. `onConfirm` becomes `positiveAction`, `setList` becomes the `list` property, `formatCurrency` is called as an extension on the amount, and `FormField.valid` is renamed `isValid`. In AddEditCardFragment, switching from `isEmpty()` to `isTextEmpty()` means whitespace-only input now counts as empty. Tests should check that a whitespace-only email raises the email alert, that only the first unmet check is reported, and that the success alert cannot be dismissed.